The cancel-button listener for the custom step-target dialog has a generic name, CancelClickListener. Other cancel handlers probably exist, or are planned, in the same package, so the name is ambiguous and may clash. The handler should get a target-specific name. It must keep behaving the same way: cancel dismisses the dialog and hides the keyboard when the step input is showing.

Today CancelClickListener wraps a CustomTargetDialog. Its onClick hands off to an aspect chain that ends in the static handleCancel, which only calls dialog.dismiss(). The JoinPointFactory static part is built from the listener's class literal. The name says nothing about which dialog it belongs to. It probably collides, or may soon collide, with other cancel listeners internal to the module, so I'm renaming the class to TargetCancelClickListener rather than moving it or nesting it inside the dialog. Moving or nesting would change how the aspect closure reaches handleCancel.

The rename has to reach every reference. That means the factory's class literal, the handleCancel parameter type, the Java closure PlanClickHandler (which casts state[0] and calls handleCancel statically), and bindListeners in CustomTargetDialog. The method signature string passed to makeStaticPart still names the TargetSetCusDialog$initListener$3 onClick, and I leave it untouched. A quick check should confirm that tapping btn_cancel still dismisses the dialog with no ClassCastException in the closure.